Several public method parameters in the SMDT manager API and its interface have names that are misspelled, misleading or in the wrong style. Examples are `installNee` (meant to be "installNeed"), `debegLevel`, and the generic `paramString` for what is really a UART device name. Callback parameters also carry an `m` prefix, which in this codebase marks fields such as `mContext`, so they read like members. These names show up in IDE hints and generated docs for API users. They should be corrected and made consistent between the interface and the implementation, with no change in behaviour.

Today the implementation class and the `ISmdtManageNew` interface declare the same set of parameter names, and several of them are poor. `sys_setDaemonsActivity` takes `installNee`, which is a truncated "installNeed". `sys_setApiDebugLevel` takes `debegLevel`. `dev_getUartPath` takes `paramString`, which says nothing about what the caller passes. The name is concatenated onto "/dev/" and checked with `existing`, so it is a UART device name. The callback-taking methods (`sys_doSilentInstallApp`, `sys_doSilentUninstallApp`, `sys_backupApplication`, `sys_recoveryApplication`) name their callbacks `mInstallCallback`, `mDeleteCallback`, `mBackUpCallback` and `mRecoveryCallback`. In this class the `m` prefix is used for instance state, namely `mContext` and `mDebugLevel`, so a local parameter with that prefix misleads anyone reading the method body.

None of this affects runtime behaviour. Java parameter names are not part of the method signature, so callers compile the same either way. The names still surface in the interface, which is what API consumers browse, and in documentation and completion hints. That is why I want them right in both places, not just the implementation.

My approach is a pure rename. `installNee` becomes `installNeed`, `debegLevel` becomes `debugLevel` and `paramString` becomes `uartName`. Each callback drops the `m` and becomes `installCallback`, `deleteCallback`, `backUpCallback` and `recoveryCallback`. I keep the capitalisation of `BackUp` to match the `BackUpCallback` type and its `onBackUpResult` method, rather than also renaming those types. Renaming types or callback methods would change the API surface and break callers, which is out of scope. I also leave the method names alone, although some of them are odd, because those are binary-visible.

Inside the bodies every use has to follow the rename. `bit(installNeed)` is passed to `put`. The method references `installCallback::onInstallResult` and `recoveryCallback::onRecoveryResult` are handed to `install`. `backUpCallback.onBackUpResult` is invoked with the result and the backup path. In `sys_doSilentUninstallApp` the anonymous `BroadcastReceiver` captures `deleteCallback`. The parameter is effectively final, so capturing it under the new name is fine. One thing to watch in that receiver is shadowing. With the old `m` names a parameter could be confused with a field, and I should confirm there is no field already called `deleteCallback` or similar that the new names would now shadow. In `sys_setApiDebugLevel` the field `mDebugLevel` is assigned from `debugLevel`. The new name differs from the field, so the assignment still writes the field and does not silently become a self-assignment.

The interface needs the matching renames for the same seven parameters so its declarations agree with the implementation. Its Javadoc-style comments do not reference the parameter names, so they need no edits. It is still worth a quick search for any other implementers of `ISmdtManageNew` or wrappers that forward by name, though probably there are none beyond this class.

For testing, behaviour must be identical. A test could call `dev_getUartPath` with an empty string and expect null. `sys_setApiDebugLevel` should return the parameter error for a value outside the range bounded by `DEBUG_LEVEL3`. Otherwise it should return `RET_API_OK`, with `sys_getApiDebugLevel` reading the value back. A backup call for a package that does not exist should deliver a negative result and a null path to the callback. Beyond that, the main check is that the project compiles and existing callers are untouched.